UserService and GameService each carry their own copy of the same HTTP client setup: the Gson converter, the logging interceptor, the interceptor that adds the common request headers, and the base URL read from the thumb.api.url system property with the same fallback. Both services talk to the same server. When one copy changes, say a new header, a different channel code or a new default address, the other can quietly fall out of step and user requests start to differ from game requests. There should be one definition that both services use, so they stay in step.

Right now UserService.configure builds its own stack. It adds a GsonConverterFactory on GsonUtils.getGson(), adds an HttpLoggingInterceptor at Level.NONE that sends messages through JsonFormatter and LogUtils.json, and adds an interceptor that sets channel_code "92000037", terminal_id from DeviceIdHelper and vc "1000". It sets user_id only when AccessTokenResp has a non-zero id, and access_token only when the token is non-empty. Its getBaseUrl reads thumb.api.url and falls back to the same default that GameService uses. GameService.configure holds the same setup. Nothing in the code needs the duplication, and the comment I plan to put there says the same server takes both.

GameService already owns this code, so I'll move its body into a package-private static configureCommon(ApiConfig.Builder) and its URL lookup into a static baseUrl(). GameService's overrides then call those, and UserService does the same. I could make a shared abstract base class between ApiClient and the two services instead. That would change the class hierarchy for only two callers, and a pair of static helpers is enough. Since both classes sit in app.net.api, package visibility is fine.

Once UserService delegates, it no longer needs its imports of TextUtils, GsonUtils, LogUtils, DeviceIdHelper, JsonFormatter, Request, HttpLoggingInterceptor and GsonConverterFactory, so I'll drop them. The behaviour should stay exactly the same. The header interceptor still reads AccessTokenResp on every request, not once at setup, so a login that happens after the client is built still shows up in the headers. A test should check that requests from both services carry the same header set, including leaving out user_id and access_token when there is no token. It should also check that both services resolve the same base URL, both with and without the system property set.